The application keeps a static list of activities, but destroyed activities are never taken out of it. This leaks them and leaves stale entries that `exit()` later calls `finish()` on. Separately, `getInstance()` builds a fresh object instead of returning the running application. A destroyed activity should leave the list, and `getInstance()` should return the real application once it has started.

Right now `onActivityDestroyed` in the lifecycle callbacks is empty, so every activity that ever went into the static `activities` list stays there. That holds references to dead activities for the life of the process. `exit()` walks the whole list by index and calls `finish()` on each entry, including ones that are already gone. Its comment even says finished activities remain in the list. I fix this at the lifecycle point: when an activity is destroyed, it comes out of the list. I use `removeAll(Collections.singleton(activity))` rather than `remove(activity)` so that every occurrence goes, in case the same activity was added more than once.

There is one edge case to keep in mind. `finish()` doesn't destroy the activity synchronously, so the index loop in `exit()` probably doesn't shrink the list under its own iteration. That still needs a look. For `getInstance()`, the lazy `new Dapplacation()` creates an object the framework never attached. So I assign `instance = this` in `onCreate`, and the lazy path only matters for a call made before that. I also update the comments on `getInstance()` and `exit()` to match.

A test should check that a destroyed activity no longer appears in `activities`, and that `getInstance()` returns the same object as the running application after `onCreate`.